The joystick widget's drag handler uses cryptic one- and two-letter locals (bR, aR, a) for the socket radius, knob radius and angle. That makes the clamp-to-rim geometry and the [-1, 1] normalization hard to follow or check. The names should say what each value means, and the widget's behavior must stay exactly the same. A matching naming cleanup is being done elsewhere in the app, so this is part of a broader readability pass.

In the move branch of the touch handler, the code sets the knob's margins. It then takes half the widget height as one radius and half the knob view's width as another. From those it computes the distance and atan2 angle from the knob center to the socket center. If the distance exceeds the socket radius, it projects the knob center onto the rim along that angle. Finally it reports the knob center divided by the socket radius, minus one, to stickHandler.onMove. The comments already explain the intent. The variable names bR, aR and a don't carry it, so a reader has to work out which radius is which from how they are used.

I'm only renaming: bR becomes socketRadius, aR becomes knobRadius, a becomes angle. distance already reads fine. I'm deliberately not changing the arithmetic: the int casts, the strict greater-than comparison and the order of operations all stay. I'm also not pulling the clamp into a helper method. The aim is readability without any risk to behavior, and restructuring would blur that. Every use inside the block has to change with the declaration, including the onMove arguments. If any old name survives, compilation fails, so the compiler will catch a missed one.

Because nothing about the behavior changes, a test should pin down the existing outputs. Dead center should report 0 on both axes. A knob center at 150 with a socket radius of 100 should give 0.5, as the comment says. A drag far past the rim should be clamped onto the circle, giving a magnitude of about 1, give or take the int truncation. The same inputs should produce the same onMove values before and after the rename.